The wallpaper-setting code passes a bare 0 as the toast duration, with a comment explaining that 0 means the short duration. Readers should be able to see the intended duration directly in the call. That makes the code clearer and removes the need for the explanatory comment. The toasts should behave exactly as they do now.

After `wallpaperManager.setBitmap(result)` succeeds, the activity shows "Set wallpaper successfully". If an `IOException` occurs, including the one thrown when `result` is null, it shows "Could not set wallpaper". Both `Toast.makeText` calls pass the literal 0 as the duration. A comment above the first call says 0 is `Toast.LENGTH_SHORT`, and the failure path relies on the same unexplained number. I am replacing both literals with `Toast.LENGTH_SHORT` and dropping the comment, which only existed to decode the magic number.

According to that comment, the value is unchanged, so the toasts should show for the same short duration as before. I am not switching to `LENGTH_LONG` or making any other behavioral change. I am not touching the null check or the exception handling either. Other `Toast` calls elsewhere in the file probably deserve a look for the same pattern. There is nothing meaningful to test beyond checking that both toasts still appear briefly on success and on failure.